The video player screen still uses the old model types and member names: the old video, stream and download classes, the seed's video list and selected index, the view model's download and saved-id getters, and the old effect and label classes. The rest of the app now passes the shared `app.model` content, stream-option and download types, with different field names. As a result the player cannot be built or opened against what the navigation layer and view model now provide. The player should work with the current models and view model members and behave as it does now.

Today the player composable takes a seed and picks its video from the seed's `videos` list at `getSelectedIndex()` using `D6.p_2.q0`. If that yields nothing, it falls back to `D6.p_2.p0` over the same list. It then reads `getStreams()` and shows NoVideoFound when the stream list is empty. It finds the selected stream's download in a map keyed by stream URL. A local file is played only when the status is "completed" and the path fails the `Y6.m_2.m0` check; otherwise the stream URL is used. All of this is typed against `model.Video`, `model.VideoStream` and `model.DownloadInfo`, with fields `filePath` and `height`, and against view model getters `getDownloads()` and `getSavedIds()`. The surrounding code now uses `app.model.ContentSummary`, `app.model.VideoStreamOption` and `app.model.DownloadItem`. Their members are `items`, `getStartIndex()`, `getVideoStreams()`, `localPath` and `heightPx`, and the view model exposes `downloadState` and `playbackState`. The old references no longer line up with anything, which is the whole problem.

I want a rename-only pass that leaves the logic alone. I could add shims that adapt the new types back to the old ones. That would leave two parallel model layers, and other screens such as the list item and info sheet code have already moved to `ContentSummary` with `id`, `title` and `imageUrl`. So I update the casts and member accesses in place.

The same applies to the helper classes the composable creates. The effect classes now go by `InitialLoadEffect`, `ScheduleJob`, `SpeedEffect`, `LoadVideoEffect`, `PlayerDisposableEffect` and `PlaybackPollJob`. The slider handlers are now `ScopedRunTask` and `ParallelRunTask`. The label and icon lambdas on `PlayerComposables` have new names too: `backLabelLambda`, `retryLambda`, `defaultBackLabelLambda`, `backTextLambda`, `replayLambda`, `fromStartLabelLambda`, `backLambda`, `subscribeLambda` and `moreLambda`. I keep each call site's arguments and flag bits exactly as they are and only swap the referenced name. The thumb offset lambda, now `OffsetModifierLambda`, is a `kotlin.jvm.functions.Function1` rather than `P6.c_2`, so that local's declared type changes too. The brightness and volume bar reads `adjustment.fraction` instead of `level`, still clamped to 0..1. `PlaylistSheet` takes a `ContentSummary`.

The edge cases I need to keep are the ones the comments spell out:
- A null seed leaves the video null.
- An out-of-range start index falls back to the first item.
- An empty stream list shows NoVideoFound before any `streams.get`.
- A completed download with a null path still plays the stream URL.
- The initial quality pick takes the first stream whose height is from 1 to 720, with the last stream used when none matches. It now reads `heightPx`, and the accepted range must stay the same.

The saved flag checks `String.valueOf(video.getId())` against a set. It now reads that set from `playbackState`. I need to confirm that this flow really holds saved ids as strings, because a set of longs would never match.

Other code refers to this screen under the name `PlayerScreenKt`, with members such as `options`, `formatTime`, `SeekBar` and `PlayerControls`. That facade forwards to `PlayerScreensKt`, so the helpers it calls must keep their signatures: `speedOptions`, `setPosition`, `isRetryShown`, `formatDuration`, `VolumeSlider` and `ControlsOverlay`. The renamed effect classes and the `PlayerComposables` fields also have to exist under the new names wherever they are defined. I still need to check those definitions.

A test should cover the following:
- Build a seed with a start index past the end and check that the first item is played.
- Give a video no streams and check that NoVideoFound appears.
- Give streams with `heightPx` values 1080, 720, 480 and check that index 1 is selected.
- Mark the selected stream's `DownloadItem` completed with a `localPath` and check that the source is that path.
- Mark it completed with a blank or null path, and separately as failed, and check that the stream URL is used.
- Check that the saved indicator follows the id-as-string lookup.